The sign-up screen and the other activities and fragments write all their diagnostic messages through one general logging call. These include focus changes, field counts, network errors and whole server responses. Nothing marks them as development-only chatter, so they cannot be told apart from messages that matter, or filtered as a group. Every one of these trace messages should be classed as debug output, across the app, without changing what any screen does. That way the team can treat developer noise separately from real logging, and can decide in one place how much of it reaches builds.

In the sign-up activity every trace call goes through `Logger.log`. These are the empty-field count in the spinner watcher, the result of `EditTextNullCheck()` on the sign-up button, the email and password focus listeners, and the error and response callbacks of `LoginHintLoad` and `SignUp`. The login, find-ID, splash, registration-success and side-menu screens follow the same pattern. Nothing at the call site says these messages are only for development, so the logger cannot treat them differently from anything else.

My fix is to send all of these through `Logger.debug` instead. The tag and message text at each call stay exactly as they are. I am not adding a build check at each site or deleting the lines. Either of those would spread the same decision over dozens of places, and it would lose traces that are still useful while developing. With the level named at the call site, the policy sits in `Logger`. I still need to look at how `debug` routes its output there before relying on it.

The edge case I watch is argument evaluation. Java builds the message string before the call, whatever the level does with it. In `onClick`, `EditTextNullCheck()` is called inside the log argument, so it still runs even if debug output is dropped. I keep the call as it is, because changing its evaluation is outside a level change. The `response.toString()` and `error.toString()` concatenations also still happen. Several of these calls print whole response bodies or request bodies. The login callback and the first registration-success callback already leave the body out. This change only relabels the level and does not touch message content, so any trimming of what gets printed is a separate task.

Other files need the same treatment, and I should change them together so the convention is uniform. That covers the activities and the fragment listed above and any other `Logger.log` callers. When I finish I should search for remaining `Logger.log` uses, so that none are left behind by accident. If `Logger.log` ends up with no callers, whether to keep it is a separate question.

For tests, the behaviour of every screen must stay the same. Validation backgrounds, toasts and the sign-up flow should act exactly as before. At the logger level, a test should confirm that debug messages are emitted in development builds under the given tag. It should also confirm they are handled as intended in other builds, whatever `Logger` is set up to do. A simple check that no `Logger.log` calls remain in the app code would keep the convention in place.